The widget test only checks the case where the main screen is not running. Tapping the home-screen recording widget starts a new main screen, and the test confirms that recording begins in locked mode. It never checks the other common case: the main screen is already open and the widget's intent is delivered to that existing instance again, since the activity is single top. That path could stop starting locked recording without anyone noticing. The wanted coverage is that a widget tap reaching an open main screen also starts recording, locked and with the timer running.

The existing test in this class does everything inside its one method. It signs Alice in, grants RECORD_AUDIO, creates the widget through ShadowAppWidgetManager, clicks R.id.tv and reads the next started activity. It then checks that the action is MainContactsActivity.START_RECORDING_ACTION and starts the activity with AppHost.start. Finally it asserts that the sliding controls keep the screen on and that the duration text moves past zero. All of that covers a cold start only. The activity is probably declared single top, so a tap while it is showing arrives through onNewIntent, and nothing exercises that path.

I want a second test that builds MainContactsActivity directly with Robolectric.buildActivity and setup(), taps the widget, and sends the intent with pause().newIntent(tap).resume(). That sequence is how the framework delivers a new intent to a resumed single-top activity. Both tests need the same setup, so the sign-in, the permission grant and the Application reference move into setUp and the application becomes a field. The widget tap becomes a tapWidget helper that returns the started intent, and the locked-and-recording checks become an assertRecordingLocked helper that takes a FragmentActivity. That way both tests assert exactly the same outcome.

I could launch through AppHost for the second case as well, but then I wouldn't control when the activity pauses and receives the new intent. The ActivityController gives that lifecycle explicitly. One consequence is that the check on the intent's action stays only in the cold-start test, which is fine because tapWidget is shared.

There is a timing edge case. On the new-intent path, recording may start after resume and after some idling instead of synchronously during creation. So the keep-screen-on check should wait through AppHost.idleUntil with a 5000 ms bound instead of asserting immediately. The duration check already waits up to 10000 ms. Making the first check wait also stops the cold-start test from depending on exact ordering. The duration assertion is what proves recording is really running and not just that the screen is kept on.

Moving sign-in into setUp applies it to every test in this class, which is fine because both need a signed-in user. The GCM listener test adjusts in the same spirit: it builds MainContactsActivity from the next started intent with an ActivityController instead of following it with AppHost.follow, and it pauses and stops that activity before the push part. That file also cleans up fully qualified names into imports. The new test should pin down that an already-resumed main screen given the widget intent ends up with keep-screen-on set and a running, non-zero duration.